The listen-and-repeat screen opens, but the drill never starts on the words its controller loads. When the controller finishes loading and shuffling the unit's words, the screen does not pick them up, so nothing is played and there is nothing to repeat. The screen should receive the loaded words, begin at the first one, and play it, so the drill actually runs.

Right now ListenRepeatActivity builds a ReciteController, but the controller has no way to report back to it. The controller's constructor is about to cast its context to ResultCallback and keep it as reciteView. So the activity has to implement CallbackHolder.ResultCallback, or that cast fails as soon as the screen is created. I'm reusing the callback interface the controller already expects instead of adding a dedicated listener, because the controller treats its host as a generic view.

In onDataLoaded I'll cast the generic list to List<ReciteWord>, which needs an unchecked-cast suppression. Then I'll store it in words, reset index to 0, and call playCurrentWord so the drill starts on the first shuffled word. onResult, onFailed and onLoadFailed can stay empty for now. A failed load then just leaves the screen idle, which matches today's behaviour, though it deserves a later look. finishTraining is still empty. The test should check that the drill asks for exactly the words its controller loaded, starting with the first.